The singleton helpers, such as the dialog activity tracker, are still reached through an extra `.instance` hop. That is noisy and out of step with how Kotlin singletons are normally called. Callers should use the tracker directly, with the presenter's dialog behaviour unchanged.

Right now `EndScreenSharePresenter` reaches the tracker through `DialogActivityTracker.instance` in three places. `register` calls `addListener`, `unregister` calls `removeListener` after `dismiss()`, and `show` reads `displayActivity` and returns early when it is null. The tracker is probably becoming a plain Kotlin object. If so, the `.instance` accessor goes away and these calls no longer compile. I could keep a compatibility `instance` property on the object, but that leaves two spellings for the same thing. Pointing every caller at the object directly is cleaner.

Nothing about behaviour should move. The null check in `show` stays. `dismiss()` still runs before a new dialog, so at most one is on screen. `unregister` still dismisses before removing the listener. `MeetingQuitLayout` needs the same edit, and other singletons such as `MeetingEventDispatcher` and `ControlViewBinder` probably need the same treatment. Tests should cover three things: `show` with no display activity does nothing, two `show` calls leave one dialog, and `unregister` detaches the listener.